The activity members injectors, including the one for NewsUpdateListActivity, take their four dependencies as a project-local DependencyProvider type. That type is imported from different packages depending on the injector (provider, inject, injection). The injectors should accept the standard javax.inject.Provider, which is what Dagger-style code normally passes around. That way any standard provider can be handed to the constructor or to the static create factory, and the injectors no longer depend on scattered local provider types.

Today NewsUpdateListActivity_MembersInjector keeps four fields: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. All are typed as DependencyProvider from the provider package. The constructor and the static create method take the same four parameters in the same order. Member injection calls get() on each field and casts the result, for example to NewsUpdateListAdapter for the adapter. Only the provider type is the issue. The sibling injectors import DependencyProvider from different packages, so the injectors do not agree on one type. They cannot take a standard provider without an adapter in between.

I'll switch the import to javax.inject.Provider. I'll retype the four fields, the four constructor parameters and the four create parameters. The field names, parameter order, the get() calls and the casts in the inject path stay as they are. I'll keep Provider raw instead of adding type arguments. The other injectors in this set stay raw too, and the existing casts in injectMembers already handle the typing. Adding generics would be a larger, separate change.

The constructor and create signatures change, so every call site that currently passes DependencyProvider instances to create must pass Provider instead. That is probably the component or factory code wiring these activities. It still needs a look, and so does whether the local DependencyProvider types are then left unused. The remaining activity injectors get the same edit so they stay consistent. A test should build the injector through create with four Provider instances. It should check that each injected field receives the value from the matching provider, since the raw types give no compile-time guard against swapping the order.